The sprite sheet code no longer builds against the engine base class it depends on. It still calls a debug-logging helper and an RGB pixel-drawing helper by names that the engine base does not offer; there the same helpers go by slightly different names. Because of this the sprite code cannot be compiled or run alongside the font and pixel-effect code. I want the sprite sheet to call the engine's existing logging and pixel-drawing helpers. Its behaviour must not change: the same warnings and error messages, and the same drawing of effect pixels.

Right now SpriteSheet sends all of its diagnostics through AppLifecycle.debugLog. There are several call sites. One is the warning in the force-short-frame-RC path when source flag 0x4 is set without the skip-frame-RC export. Others are the GetPixelBuffer_int error when the passed buffer equals both the temp and transform int buffers, and the paintModule trace, which only prints when debugPaint is true. There is also the run of "-. ENCODE_FORMAT_…" names printed for each of the fifteen known encodeFormat values; any other value prints nothing. The last two are the "_pMapCharInt is null" error and the "CheckOperation img is null" error. Separately, the pixel-effect branch of module drawing calls AppLifecycle.drawRgb. It passes the effect pixels with offset 0, effectWidth as the scan length, the target x and y, effectWidth by effectHeight, and effectHasAlpha.

The engine base being written, AppLifecycle as an abstract Canvas with static helpers, names these two helpers log and drawRGB. SpriteSheet was written against other names, so it will not compile. This is a naming mismatch only. Neither the messages nor the drawing call is wrong in substance.

I could add debugLog and drawRgb to AppLifecycle as thin aliases, and SpriteSheet would then build untouched. I'd rather not. Every other consumer is being moved onto the engine's own names: BitmapFont is going to openPack, readEntry and closePack, and PixelEffect is going to assertCondition and Actor.scaleByTime. Aliases would leave two names for each helper in a class that is meant to be the single engine surface. So I'll rename the calls in SpriteSheet itself.

The edit has to stay a pure rename. Every message string stays byte for byte the same. The control flow around each call stays too: setForceShortFrameRc(false) after the warning, return null in the buffer clash, return 0 for the missing char map, return false from checkOperation. The paintModule trace stays inside its debugPaint guard. For drawRGB I still need to confirm that the engine's parameter order matches what is passed now. That order is graphics, pixel array, offset, scan length, x, y, width, height, alpha. A swapped width and scan length or a dropped alpha flag would compile and still draw garbage. I also need to check whether log in the new base is always on or gated somehow. The encode-format dump and the error messages would then appear, or not, differently from before, and that is worth knowing even though it doesn't change what SpriteSheet asks for.

Other files still need a look for the same old names. Anything else calling debugLog, drawRgb, debugAssert, openResource or the old Actor and Particle method names has to move in step, or the build breaks somewhere else. That includes Particle.setDelay, which PixelEffect's element wrapper is switching away from. I'll search the project for each old identifier instead of trusting that the visible files are the only callers.

For testing, the first bar is a clean compile with AppLifecycle in place. Beyond that, a test should draw a module through the pixel-effect path with a known effectWidth, effectHeight and alpha setting, and check that the drawn region has the effect's size and position. A second check can trigger one of the error paths, such as getting a character index with no char map set, and confirm that the call returns 0 and the expected message text reaches the engine's log.